The list fragments and activities carry casts the compiler does not need, plus the imports that exist only to support them. This makes the lint output noisy and the code harder to read. They should be cleaned up with no change in behaviour.

In WordListFragment, onCreateView casts the view for list_state_container to LinearLayout before handing it to initStateHelper. onItemClick casts parent.getAdapter() to Adapter before calling getItem. Both casts are redundant. AdapterView<?>.getAdapter() already returns a type that has getItem. The sibling OverlayPhotoForegroundPicsActivity passes a plain View to initStateHelper, so the helper probably accepts View, though I should confirm its signature before I drop the cast. Once the casts go, the Adapter and LinearLayout imports become unused and can go too. The same pattern appears in DynamicListFragment, MyDynamicListActivity and OverlayPhotoForegroundPicsActivity, and I am cleaning those as well.

I am choosing to delete these casts rather than suppress the warnings. The compile-time types already satisfy every call, so removing the casts does not change what runs. I need to watch one edge case. If initStateHelper had overloads, a cast could decide which overload is chosen, so I will check that before removing it. No new behaviour needs testing. A clean compile and an unchanged item click that opens the selected word are enough.